The profile header still reads the signed-in user's contact through an older shape of the contact model and an older set of image-loading option types. These no longer line up with the rest of the app, which has moved to the newer contact model and image-hierarchy builder. The header needs to read the same fields and use the same image-building types as the settings and contact-details screens. It should keep its current behaviour: opening the profile and the own chat, showing name, title, username, avatar and blurred background, and refreshing on avatar events.

Right now the header reads the own contact from `ContactController.getInstance().getMyContact()` through `id`, `name`, `title`, `avatarUrl()` and `avatarPath()`. It builds image options with `ImageOptions`, `setPlaceholder` and `ImageDefaults.DEFAULT`. The neighbouring screens are being moved onto the contact model's `userId`, `nickname`, `mobile` and `getAvatarUrl()`, and onto `HierarchyBuilder` with `setPlaceholderImage`. This class has to follow, or it ends up as the one place still talking to the old API.

Most of the work is a direct swap of names. The profile-link icon passes `String.valueOf(userId)` to `openAuiIfValid`. The auto-reply icon posts a `ChatOpenRequest` carrying `userId`. `onEventMainThread` compares `chatAvatarEvent.userId` against the own `userId`. The guards that treat an id of 0 as "no own contact loaded" keep the same comparisons: the initial title set and `loadBackground` both key off `userId` instead of `id`. Only the field name changes, so the documented meaning of 0 is unchanged.

The one choice that needs thought is the text fields. The model I'm targeting offers `nickname` but nothing that clearly corresponds to the old `title`. I could drop the title update, but then `titleText` would never be filled and the header would look broken. Instead I'll feed `nickname` into both `nameText` and `titleText`. That keeps the existing rules: the initial title set still happens whenever the id is nonzero, even with empty text. `updateTexts` still only overwrites a field when the new text is non-empty, and it still skips null views. The username handling with its leading "@" stays as it is. Both views showing the same string is probably acceptable for now. It is worth a look at the layouts later to see whether one of them should be hidden.

For images, `updateAvatar` keeps mapping an empty `getAvatarUrl()` to a null URI. It also keeps the white circular placeholder and the white 2.0f border. `loadBackground` keeps its two branches, switched to `HierarchyBuilder().setAllImages(ImageScale.DEFAULT)` with `setPlaceholderImage(R.drawable.header)`. If `getAvatarPath()` is empty, it loads the `header` resource. Otherwise it loads the path with `getAvatarUrl()` as caller context. Both branches keep `BlurOptions(12, 3, 4)`. I'm deliberately keeping the path here rather than copying the settings screen, which now loads `getAvatarUrl()` for its background. The header's comment describes path-based loading with a fallback, and I don't want to change that behaviour in the same pass.

Other call sites move alongside this. The settings fragment switches to `mobile` and `nickname`. The contact-details fragment passes `userId` to its adapter, chat request and gallery calls. `AppUtils` moves to the renamed date helpers on `deviceInfo`. Anything else that still reads `getMyContact().id`, `.name`, `.title` or the old image option classes probably needs the same treatment, so I'll search for those before finishing.

A test should check these things:
- With a `userId` of 0, the header neither does the initial title set nor loads a background.
- With a nonzero `userId` and a non-empty nickname, both name and title show that nickname.
- An empty nickname leaves the previous text in place in `updateTexts`.
- A `ChatAvatarEvent` whose `userId` matches the own contact triggers a refresh of background, texts and avatar, and a non-matching one does nothing.
- An empty avatar path falls back to the `header` drawable.
- An empty avatar URL yields a null URI for the avatar request.